On the order screen, the total only follows the quantity when it is changed with the plus and minus buttons. If someone types a number straight into the count box, the price does not follow. A typed count should count as the quantity, so the total matches what the buyer entered.

Today the order flow keeps the quantity in step with the total through the plus and minus clicks. After two plus clicks the screen reads "- | 3 | +" and "￥417". Typing into the count EditText probably changes only what the field displays and never reaches the quantity the price comes from. So the field and the total can disagree, and the order would be priced on a count the buyer did not enter. The likely cause is that nothing reacts to edits of that field. I want typed input to go through the same quantity update the buttons use, not through a separate price sum that could drift apart. I still need to look at how the order screen treats an empty field or zero while the user is typing, so the price does not break between keystrokes.

In the existing test I type "4" into the count field and assert the total becomes "￥556", which is 4 at the same unit price that gives ￥417 for 3. Then I type "3" back, so the voucher steps that follow still run on the quantity they expect. Using setText on the EditText is close to real typing and fires the same text-change path. The test needs an import of EditText.